The market band binders are moving onto a single shared base class with one name for the adapter field and one helper for the analytics "Layout" label. The wishlist band still uses the old adapter field name and the old layout-name helper. It should follow the same base and naming as its sibling bands, so the code builds and every band reports its layout the same way.

Today `WishlistBand.onCreateViewHolder` attaches the recycler view. It calls `configureLayout(0, 3, null)` only when `vintageAdapter` is non-null. It tracks the show event with `BaseMarketBinder.getLayoutName(vintageAdapter)` as the "Layout" value. After `setVintages`, the load path sets `searchQuery` and `hasPrices` on `vintageAdapter`. `MarketBandBaseBinder` now extends `VintageBinder`, and its `getAdapter()` returns `dealsAdapter`. `WorthTastingAgainBand` takes its layout label from `VintageBinder.getSectionTitle`. So this band has to use `dealsAdapter` and that same helper. I'm not keeping a `vintageAdapter` alias, because two names for one field invite drift. The comments that name the field get updated too.

The edge case I care about is the show event firing before any load, when the adapter is still null. `getLayoutName` handled that call. I still need to confirm that `getSectionTitle` accepts null and returns a label that is equivalent for analytics. If the strings differ, the dashboards will shift. A test should fire holder creation with no adapter and check the tracked "Layout" value and "Number of wines" of 0. It should also check that after a load the adapter has `searchQuery` "From your wishlist" and `hasPrices` true.